TicketCache fails to build: when it reads a ticket row, it calls priority, status and display-status converter methods on TicketConverterImpl that don't exist under those names. Tickets should load from the cursor again, converting those three string columns the same way as before.

In the row-reading loop, TicketCache pulls the priority, status and ticket-status strings off the cursor. It converts each through a static helper on TicketConverterImpl, passing this.ticketDao as the instance. The helpers it calls now are readPriority, readStatus and readTicketStatus. TicketConverterImpl appears to expose these conversions as stringToPriority, stringToTicketStatus and stringToState, so the current calls don't resolve. The simplest fix is to call the existing names with the same arguments and return types: TicketPriority, TicketStatus and TicketDisplayStatus. I prefer that to adding wrapper aliases on the converter. The mapping of readTicketStatus to stringToState is the one I need to check, since the name doesn't obviously match TicketDisplayStatus. I should also confirm the static signature still takes the converter instance first.

Null handling doesn't change. Only the photo and message columns go through isNull, so the three enum strings are passed to the converter as-is. That means the converter's behaviour on a null or unknown string still applies, and I should check it. A test should insert a row with known priority, status and display-status strings and assert that the cached ticket carries the matching enum values.